The lambda and callback interfaces each name their single entry point differently: c, f, g, a, execute, call, run. Call sites and implementations are hard to read and easy to mismatch. Every implementation and call site should use one uniform name, invoke, for the function-call method.

ComposeLambdaHolder implements TriFunction, and today it overrides its three-argument method under the name c. Inside that method it calls slotApi.f(composer, 0) to fetch the label index. Other classes in the project implement NoArgFunction, Cleanup, Invocable or m90, and each overrides a different one-letter or verb name. Because of that, a reader cannot tell from a call site which interface is being exercised. I am standardising on invoke across these interfaces. Keeping the letters and only adding comments would leave the same mismatch in place for the next edit.

In this file I rename the override and the slotApi call. The interface declarations for TriFunction and for slotApi's type also have to change, and so does every implementor and caller elsewhere. If one is missed, the compile fails, because the @Override no longer matches a method in the interface. The comments about positional composer.R() reads must stay true. Apart from the slotApi call's name, the body of the method does not change, so the order of reads is preserved. A test should confirm that invoke on ComposeLambdaHolder still routes a blank label to ke0.c, the same as before.